ScreenContent still refers to Compose runtime pieces through cryptic short names such as g1.p_2.a for the base modifier and U0.k_2.a for the remember sentinel, and its comments describe groups in terms of T and p(false). This makes the composable hard to read and maintain. It should use the real Compose API names, like the rest of the UI code.

ScreenContent.invoke builds its base modifier from g1.p_2.a. When it remembers each StateReducer, it compares the slot against U0.k_2.a, the composer's empty marker. A comment about the replace group that wraps the four remembered values still speaks of "this T call" and "p(false)", although the code itself calls startReplaceGroup. The other UI files are moving to Modifier, Composer.Empty, startReplaceGroup/endReplaceGroup and similar names, so this file falls behind. I will swap in Modifier.Companion for the base modifier and Composer.Companion.getEmpty() for the sentinel, since this is Java and reaches the companion explicitly. I will also reword the comment so it pairs the group with endReplaceGroup.

Behaviour must not change. The values have to be the same objects, or the rememberedValue == empty identity check would always fail and a new StateReducer would be created on every recomposition. Other short calls stay as they are for now, for example z3.a_2.j for reading the remembered value. Whatever test exists should confirm that the reducers survive recomposition and that the start destination still follows isSignedIn().